This screen, which changes or binds a user's phone number, still goes through a layer of local wrappers for reactive streams, schedulers, event posting, toasts, request parameters and URL building. Other screens are moving to RxJava, EventBus and the shared request, URL and toast helpers directly, and two ways of doing the same thing make the code harder to follow and maintain. The screen should use the same stack as the rest of the app. Its behaviour must not change: the same requests, parameters, messages, events, result code and 60-step countdown.

Right now the screen runs three requests: the quick bind, the phone change and the SMS send, plus a local countdown. Each request fills a ParamMap, turns it into a body with RequestBodyUtils.fromMap, subscribes on RxSchedulers.io() and observes on MainThreadScheduler.get(). Feedback goes through ToastUtils.show, and the bind and change flows post MessageEvent 898 and 897 through EventDispatcher.getInstance(). The countdown is an RxObservable built from an RxEmitter that counts down from 60, and it is consumed by an RxObserver whose onSubscribe receives an RxDisposable and disables btnCode.

None of this is wrong on its own. The need is consistency. The sibling screens that take part in the same migration, the forgot-password screen, the card-verify login step and the common paper fragment, are switching to io.reactivex types, AndroidSchedulers.mainThread(), EventBus.getDefault(), ToastUtils2, RequestParams and UrlUtils.getUrl. If this screen stays on the wrappers, listeners for 898 would receive it from two mechanisms, depending on whether it came from a login or a bind. That is the riskiest part, so I switch both posts here to EventBus in the same pass as CardVerifyActivity. Subscribers probably also need moving to EventBus, and I need to check that.

I could leave thin adapters in place that forward the old names to the new ones. That would hide the migration instead of finishing it, and the other screens are already replacing imports outright. So I do the same here: a direct one-to-one swap, keeping every call site's shape. The builder becomes RequestParams, setNeedAuth becomes setAuth, fromMap becomes create, and the scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread().

The one place that is not purely mechanical is the change request's URL. Today it resolves the path with UrlHelper.resolve(this, …) and then passes that through AppUtils.signUrl. I am replacing both steps with a single UrlUtils.getUrl("/auth/user/change_user_info"), as the forgot-password screen does for the same path. The comment above it says this request goes to a signed URL. Before I rely on that, I need to check that getUrl gives exactly what the server accepted before for this path. If it does not, I have to keep an explicit signing step. I will keep the variable name signUrl so the intent stays visible, and drop the AppUtils and UrlHelper imports from this file once nothing uses them.

Some things must stay exactly as they are. The "CHNAGE_PHONE" and "SMALLPROGRAM_BIND" smsType strings are chosen by phoneType == 1, and the spelling is what the server expects today, so I do not touch it. In the change flow, the order stays: clear user info, setResult(RESULT_OK), post 897, open login, finish. In the bind flow, user info is still saved before 898 is posted. The local checks for an empty phone, the same phone as the saved user, an invalid mobile number and an empty code all keep their messages. In the countdown, btnCode must still be disabled in onSubscribe, now with a Disposable.

A test should pin down several things. Each request carries the same keys and values as before. setAuth(true) is set only on the change request and never on the bind or SMS requests. The change request goes to the /auth/user/change_user_info endpoint in the form the server accepts. A bind posts 898 after the user is saved, and a change posts 897 after RESULT_OK is set. The countdown emits 60 values and then completes, with btnCode unclickable until completion.